When a user leaves the likes screen and comes back to it, for example via the messages screen, an error the likes tabs are still holding should show again as a snackbar. It does not: the kept error result arrives at a tab whose view the pager has not yet placed, so the snackbar has nowhere to attach. The same happens on the views tabs. Users should see the server's error (for example "El usuario no existe") every time they return to these tabs, not only on the first visit, so failures are never silent.

Each observer in TabLikesFragment handles Resource.Error by pulling the message from a UserActionsError or LikesError. It handles Resource.Failure by casting the failure to a String. Both show it with Snackbar.make anchored at binding.getRoot(). That works on first entry. When the user navigates away and pops back, though, the observers are re-registered and the LiveData replays its last value right away. At that moment the fragment's root view exists but the pager has not yet attached it, so it has no parent. Snackbar walks up from the given view to find a suitable parent, and with a detached root there is none, so Snackbar.make throws instead of showing the error.

I could try to delay the snackbar until the view is attached, with a post or an attach listener. That adds timing logic to six call sites per fragment and is easy to get wrong. Anchoring at the activity's android.R.id.content is simpler. That view is always attached while the fragment is, and Snackbar handles it well. The cost is that the snackbar no longer sits inside the tab's own layout. For a short message that is acceptable. requireActivity() is fine here because these callbacks run while the fragment is attached to its activity. I'll leave a short comment at the first site explaining why the anchor is the content view, since binding.getRoot() would look like the obvious choice to a later reader.

TabViewsFragment uses the same pattern in its three observers. It probably suffers the same way, so I'll switch its Error and Failure branches as well. The error and failure extraction stays as it is in both fragments. Only the anchor moves.

LikesTest's showsTheErrorsOfItsStreams should pin the regression down. After the failed like, it will navigate to messagesFragment via the NavController, then pop back and wait. Then it asserts that the snackbar text is "El usuario no existe". The existing logout and tab-switch checks that follow should keep passing with the new anchor.